The test classes' header comments cite section numbers such as "JOBS 2.11" or "3.3/4.2", and one inline comment says "see the report". These point to a document that is not part of the code base. Readers cannot follow them, so each comment should describe what the test covers on its own terms.

Each test class opens with a Javadoc line that mixes a plain description of the feature with a pointer like "(JOBS 2.11)" or a leading "JOBS 2.15:". In BrowserJobsTest, a comment about HomeFragment.begainEdit also ends with "see the report". The descriptions already say what is tested: home shortcuts, addresses, history, bookmarks. The references only tie the comments to an external numbering that may drift and means nothing to someone who only has the code. So I drop the reference and keep the description. Where the reference led the sentence, I capitalise the next word so it still reads as a sentence.

I keep the note that nothing in the app calls begainEdit. That fact explains why the test drives the method directly. In SettingsAboutTest, "3.3 (Play Store)" carries real meaning, so I rewrite it as "the Play Store page" rather than deleting it. The other test classes get the same edit. There is no behaviour change, so no test needs adding, but a search for "JOBS" afterwards should find nothing left.